Tapping a push notification from the messaging service doesn't open the app cleanly. The back stack it builds can contain MainActivity more than once, and the activity may not come up in a new task or reuse the instance on top. Tapping should open MainActivity once, with a sensible back stack.

Right now the notification Intent for MainActivity gets its flags set twice by plain assignment. First to FLAG_ACTIVITY_NEW_TASK, then to FLAG_ACTIVITY_SINGLE_TOP, so the second overwrites the first and NEW_TASK is lost. I'll OR SINGLE_TOP into the existing flags so both survive. Using addFlags would work too. Keeping the same property and combining with "or" is the smallest fix.

The TaskStackBuilder block has a related problem. It calls addParentStack, then addNextIntent with the intent, then addNextIntentWithParentStack with the same intent. That pushes MainActivity into the synthetic stack more than once. Since addNextIntentWithParentStack already adds the parents plus the intent, I'll drop the separate addNextIntent. Whether addParentStack is still needed alongside it is worth a look, along with MainActivity's parent declaration in the manifest. The request code 0 and FLAG_UPDATE_CURRENT pending intent stays as it is.

To check the fix, I'll inspect the built intents. The final one should carry both NEW_TASK and SINGLE_TOP and the "type" = "noti" extra. MainActivity shouldn't be duplicated through the direct addNextIntent call.